Several test classes each carry their own private copy of the same helpers: polling for a condition while idling the main looper, posting directly to the stub server, and re-pointing ARouter at the current application. These copies have started to drift apart. The helpers should live in one shared place so that every test package uses identical behaviour.

In LauncherTest there is a private Condition interface and a waitFor that sleeps 100 ms and idles the main looper, for at most 100 rounds, then asserts the condition. MainActivityTest has a near-identical copy, except that it idles inline. Other copies sit elsewhere: a post in AccountTestBase and routeFromThisApplication in CommodityTestBase, which the order tests reach across packages to call. I am moving all of them into one TestSupport class in the base package. waitFor will take java.util.function.BooleanSupplier, because the existing lambdas already fit it, so callers need no other change.

LauncherTest then imports waitFor statically and drops its Condition, its waitFor and its assertTrue import. It keeps idle() because it probably still uses it elsewhere. The 10-second ceiling and the final assertion have to stay exactly as they are. The shared post needs the server passed in, since AccountTestBase becomes a thin wrapper around it. The callers that still use CommodityTestBase.routeFromThisApplication need checking. The existing Launcher and MainActivity tests should pass unchanged.